When a user's account is the guardian on a child's record, the child's 认证信息 (certification info) tab in the binder detail screen should list that guardian, with the phone number and name, and show the status "认证通过" (passed). Today nothing checks this: the end-to-end children flow test stops after confirming the binding on the server side. We want the flow to go on through the Mine tab's child list into the detail screen and confirm the guardian shows there as passed, so a regression in that screen is caught.

The children flow test already binds a child and then asserts on the server's home fixture through `bindersOf(account.userId, "3201")`. It checks that the first binder's personCode is 3201020012021000303 and that its relationshipName is 父亲. That proves the binding exists on the backend, but it never checks what the user sees. The guardian case matters because the account is the record's own guardian, and the certification tab should reflect that as passed instead of pending.

I plan to extend the same test rather than write a new one, since the bound state is already set up there. From `main` I tap the Mine tab, wait for idle, and tap the child info entry. Then I follow into `BinderListActivity`, wait for 赵一诺 to appear, click that row, and follow into `BinderDetailActivity`. This needs imports for both activities, plus `FilingBySelfDetailActivity`, which other steps probably use. Some of the remaining work may sit in the tab's adapter or in the fake backend responses. That needs a look, because the detail data has to carry 13812340005, 赵刚 and the passed status.

The tricky part is the ViewPager. Tapping the 认证信息 tab starts a smooth scroll, so the page content is not laid out right away. I'll idle for a second and call `computeScroll()` on the pager by hand so the scroll settles. Only after that do I wait for the phone number text. The test then pins down three things: the phone number is present, the name 赵刚 is present, and the "认证通过" label is actually usable, meaning visible and not merely present in the text dump.